The first-help screen and several sibling screens refer to library types by short, unclear names such as f_2, p, l_2, b.c.a.a_2 and androidx.appcompat.app.a_2, instead of the public classes they stand for. That makes the code hard to read and keeps it from lining up with the actual data-binding, RecyclerView, Material Dialogs, custom-tabs and AppCompat APIs. The progress-callback call also has to match the name the callback contract uses. The screen should behave exactly as it does now, with every type spelled by its real, recognisable name.

Right now this activity keeps its progress dialog in a field typed l_2 and builds its binding through f_2.a. It opens documents with a builder typed b.c.a.a_2.a_3, which sets the measure_red toolbar colour, and any failure is only logged. It takes its action bar as androidx.appcompat.app.a_2 and titles it "Первая помощь". It also imports an unclear p from recyclerview. None of these names tells a reader what the type is. The sibling files (the documents fragment, the specialists activity, the rating prompt, AppUtils) use the same names, so they have to move together. AppUtils.dismissSafely and createProgressDialog will take and return MaterialDialog. If this field stayed l_2, it would no longer fit those helpers.

I am going to spell out the types: DataBindingUtil, DividerItemDecoration, MaterialDialog, androidx.browser.customtabs.CustomTabsIntent with its Builder, and androidx.appcompat.app.ActionBar. For the custom-tabs types in this file I will use fully qualified names inline rather than an import. That keeps the change small and confined to openDocument, though the fragment imports CustomTabsIntent instead. Either works. I am deliberately leaving the short method names (a, b, d, i) as they are. Renaming those is a separate and riskier step.

One call does change its name. callback.begin() becomes callback.start() before feedbackApi.getArchivedDocuments. The specialists activity makes the same change, so OperationCallback probably exposes start. I still need to check that LoadFirstHelpTask implements it, so the progress dialog that the task sets and closes still appears. The try/catch in openDocument stays, so a failed tab launch is still only logged. A test should confirm three things: the project compiles, tapping a document still opens a custom tab for document.getUrl(), and the progress dialog opens and is dismissed around the archived-documents load.